The menu item paged query reads fields that no longer match the generated GraphQL data classes, so the build fails. It should read the current field names for the paginated items and the paginator fragment. Then menu item paging compiles and keeps working, still falling back to an empty first page when data is missing.

Right now parseData casts the incoming data to GetPaginatedItemsData and reads its paginatedItems field. From the fragments it takes paginator. The generated response classes have moved to different property names: getPaginatedItems on the data class and tPaginator on PaginatorFragments2. So these reads no longer line up. The same kind of rename shows up in the tag paged query, where the holder now exposes paginatorHolder. That suggests the GraphQL types were regenerated with new names, and each consumer needs to be updated.

I'll keep the fix to the two field accesses and leave the null-check chain alone, so a missing level still falls through to an empty first page with total 0. The names tPaginator and getPaginatedItems are odd, but they are what the generated types expose. Other BufferedPagingSource subclasses probably need the same check. A test should feed parseData a populated response and one with a null level at each step, then confirm it returns the items and the empty fallback respectively.